The book list adapter cannot show banner ads mixed in with books. It only accepts book containers. It also holds on to the activity it was built with and works against the old action service and image downloader APIs. We want book lists that can carry banner ad rows alongside the book cells. An ad row should hide its placeholder once an ad loads and collapse when none arrives. Rating and shelf actions should report analytics under the page's name. The adapter should also recognise the newer list type names, so that lists using them get the right rating and shelf details.

Right now BookshelfAdapter is an ArrayAdapter of BookStateContainer. It is built with an activity context, which it passes to super and probes once for BooksPageListener. Book taps go to getContext() if it is a ResourceOnClickListener. Each rating widget gets an ActionKcaService and a viewport View that the adapter never reads. Covers load through IImageDownloader with a MEDIUM ImageDownloadConfig. Nothing in this shape allows a non-book row, and the adapter keeps a reference to whatever activity built it.

To mix in ads, I'll widen the element type to Object and let a list item be either a BookStateContainer or a BannerAdUnit. I'll report two view types, 1 for an ad and 0 for a book, so ListView never hands a book cell to an ad position or the other way round. That is why getView can return a non-null convertView as-is for an ad position. Ad loading is asynchronous, so the adapter needs a coroutine scope. I'll make the class generic over S extends CoroutineScope and take the scope in the constructor. The fragments can then pass their lifecycle scope, and loads go away with the page. The ad row inflates banner_ad_section and calls AdUtilsKt.placeBannerAd with a WeakReference to the context. On onAdLoaded it hides ad_placeholder. On onAdError it sets the whole row to GONE, so a failed ad leaves no gap.

For the context, I'll build the adapter on MyApplication.getInstance() and read the list's own context from parent.getContext() on every getView. Inflation, cover loading, the BooksPageListener check and the ResourceOnClickListener check all use that captured field. I prefer this to keeping an activity passed in at construction. The listener checks now run when a tap happens, though the context field still holds the list's context from the last getView. One edge case: until the first getView, the context field is null, so openBookPage does nothing before any row has been bound. The title-by-authors description still goes through getContext(), which is now the application context. That seems fine for string lookup, but it is worth a look.

The rest follows the new APIs. ActionKcaService becomes ActionTaskService. The widget's setFieldsForApi now takes the analytics reporter, the owner LibraryBook and analyticsPageName in place of the viewport. updateWidget takes the shelf name and rating without a checkmark id. Covers load with ImageConfigFactory.STANDARD and the context. The new enum values MY_SHELVES and THIRD_PERSON sit beside their old equivalents in the switch and in populateThirdPersonShelfInfo's check. RELATED_BOOKS and AUTHOR_BOOKS fall outside both cases, so those lists show only the common cell parts.

Callers have to change as well. Both book-list fragments build the adapter with the lifecycle coroutine scope, an ActionTaskService, and the reporter and downloader from the app component. They pass null for bannerAdSupport and cast to a raw ArrayAdapter, because getAdapter still promises ArrayAdapter of BookStateContainer. WantToReadWidgetListener becomes BookshelfAdapter<*> and collects items by index, filtering for BookStateContainer so ad items are skipped. getAdView dereferences bannerAdSupport, so ad items can only be added where support is supplied. I should check that every caller that adds a BannerAdUnit meets this.

Tests should cover these points. getItemViewType returns 1 for an ad unit and 0 for a container. A recycled ad view is returned unchanged. A load error hides the row, and a successful load hides only the placeholder. MY_SHELVES and THIRD_PERSON lists show the same rating and shelf info as the legacy values. A shelf-label tap reaches a BooksPageListener parent context and does nothing otherwise. The want-to-read update touches only book containers when ads are present.